The Redis lock in executeInRedisLock can delete a lock it no longer owns. When the executor runs longer than timeoutSec, the key expires and another caller may take it. The first caller's finally block then deletes the key anyway, so a third caller can get in while the second is still running. The lock should only be released by the call that currently holds it. Separately, if selecting the database fails in getResource, the connection leaks from the pool. It should be returned instead.

Right now executeInRedisLock writes the constant "1" with setnx and again with setex. In finally it calls del whenever canInvoke is true. Nothing tells this call's ownership apart from anyone else's, because every holder stores the same value. If the executor outlives timeoutSec, Redis expires the key and another process acquires it. Our unconditional del then wipes out that process's lock. So canInvoke only proves we acquired the key at some point, not that we still hold it.

I'll generate a random UUID per call and store it as the value in both setnx and setex. On release I'll run a small Lua script through eval that deletes the key only if get returns our token. A get followed by a separate del would leave a gap where the key could expire and be re-acquired between the two commands; the script avoids that. The setnx/setex split and its no-expiry risk stay as they are. The doc comment needs to say the key is deleted only while this call still holds it.

In getResource, the pool hands out a Jedis and then select(getDbIndex()) can throw. The caller never receives the object, so it is never closed. I'll catch RuntimeException, close the jedis, and rethrow.

Tests should check three things. The key holds a unique value, not "1". If the key is overwritten with another value during execution, the lock call leaves it in place. A failing select returns the connection to the pool.